The class that queries, downloads and reports hotfix patches is out of step with the names the rest of the SDK uses. It still calls the old names on the internal Sophix facade and the old utility classes: the stat reporter, the thread helper, patch state and version getters, the download directory getter, the request builder and the main-process check. Those no longer match what the rest of the SDK exposes. The goal is for this handler to compile and behave as before against the current internal API. Update checks, downloads, stat reporting and result reporting must keep working, because patch delivery depends on this class.

Today the handler reaches into `SophixManager.getInstance().internal()` for several things. It compares `getPatchState()` against `PatchManager.PatchState.PATCH_NORMAL` and `patchInfo.patchVersion` against `getPatchVersion()` to decide whether to skip a download. It asks `getDownloadDir()` for the target directory and builds requests with `getRequestInfo(version)`. It gates reporting on `isMainProcess()`. It also calls `StatReporter` for download success and failure stats and `ThreadUtils.execute` to run the report off the caller's thread. The surrounding SDK has moved on. `SophixInternal` offers `createRequest(int hotfixVersion)`, which still returns a `PatchRequest`, and a `getHotfixVersion()` getter, while the loader still talks to the facade with names like `report` and `isDebugMode`. So this file simply uses names out of step with those.

The cause is naming drift, not a logic fault. I want a rename-only update here and no change to behaviour. In `dealPatchInfo`, the stop-download condition stays the same: the patch type is normal and the queried version is less than or equal to the current hotfix version. Only the accessors change, to `getPatchType()`, `SophixInternal.PatchType.PATCH_NORMAL` and `getHotfixVersion()`. The directory comes from `getPatchDir()`, and its canonical path is still what `downloadPatch` receives. In `doUpdate` and inside the report runnable, `createRequest` replaces `getRequestInfo`. It will return `RequestInfo`, so the local variable types and `buildRequest` and `sendReportRequest` keep working without a change of type.

I could instead keep the old names alive as thin forwarding methods on the facade. That would spread two vocabularies across the SDK, and the loader is to adopt the new one as well. Moving this caller to the current names is cleaner. The imports change the same way: `StatMonitor` replaces `StatReporter` and `TaskExecutor` replaces `ThreadUtils`. The call shapes stay as they are, `getInstance().commitSuccess/commitFail(...)` and a static `execute(Runnable)`. I still need to check that those classes really expose exactly those signatures.

One point needs care. The report guard becomes `isQueryAllowed()` where it used to be `isMainProcess()`. I should check what `isQueryAllowed` actually evaluates, because I assume it is meant to be the equivalent "allowed to talk to the server from this process" check. The log text in that branch still says "skip doReport as not in main process". The callback codes and messages, 6 for no update, 7 for a stale version and 9 for download success, stay untouched.

Beyond this file, anything else in the project that still calls `getPatchState`, `getPatchVersion`, `getDownloadDir`, `getRequestInfo`, `isMainProcess`, `StatReporter` or `ThreadUtils` probably needs the same treatment. A project-wide search is worth doing before building.

Tests should pin down three things. A query whose version equals the current hotfix version, with a normal patch type, dispatches code 7 and starts no download. A newer version triggers a download into the directory from `getPatchDir()`. A report built through `createRequest` carries the given version in `patchVersion`. A run from a process where `isQueryAllowed()` is false should send no report request.